The form view still depends on our in-house helper wrappers for collection utilities, one-argument callbacks and null checks. These duplicate what the Kotlin standard library already provides. Because the listener properties are typed as our own callback interface, Kotlin callers cannot pass ordinary lambdas or Function1 values without adapting them, and every screen that uses the form has to go through the wrapper. I want the form view to use the standard Kotlin runtime types throughout, with no change to its behaviour. Validation, submit-button state, listener calls and null handling must all work exactly as they do now.

Today the form view imports `CollectionUtils`, `CollectionUtils2` and `EmptyList` from our `collections` package, `Callback` from `functions`, and `NullChecks` from `checks`. The three public listener fields, `listener`, `validationListener` and `changeFieldListener`, are typed as `Callback`, and so are their setters and the local `callback` in the validation path. `getSubmitButtonView` uses `CollectionUtils2.filterIsInstance` followed by `firstOrNull`. `getMandatoryComponentsIds` and `setFormComponents` presize their `ArrayList`s with `CollectionUtils.collectionSizeOrDefault(iterable)`. Null guarding goes through `NullChecks.throwUninitialized` and `NullChecks.checkParameter`.

The problem is that these helpers are thin copies of `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Keeping a parallel set means Kotlin code that wants to hand the form a listener has to wrap it in our type. Several other screens are moving to the standard types at the same time, for example the click dispatcher, the slot picker and the review session activity. If the form keeps `Callback`, it becomes the odd one out at its boundary. I considered leaving `Callback` in place as a typealias or adapter over `Function1`. That would keep two names for one concept and still force casts at call sites, so I would rather switch the types directly.

Most of the mapping is one-to-one. `filterIsInstance` and `firstOrNull` come from `CollectionsKt`. `throwUninitializedPropertyAccessException` replaces `throwUninitialized`, and I keep the `throw null` after it so the compiler still sees that branch as terminating. `checkNotNullParameter(views, "<set-?>")` replaces `checkParameter` with the same parameter label.

The one signature that differs is `collectionSizeOrDefault`. The standard version takes the fallback size explicitly, so I pass 10. I believe that matches what our helper used, but I still need to confirm it. The value only affects the initial capacity when the iterable is not a `Collection`, so list contents do not depend on it.

`EmptyList` moves to `kotlin.collections.EmptyList`. Its usages further down the file need a look, to make sure they refer to the singleton in the same way.

Changing the listener field types is a source-level break for anything that reads those public fields or calls the setters with a `Callback`. Every call site that calls `setListener`, `setValidationListener` or `setChangeFieldListener` needs checking, along with any site that invokes the fields directly. `invoke` exists on both types, so the invocation calls inside the form should carry over unchanged. If `Callback` ends up unused once the other screens have moved, it can be removed afterwards, but that is a separate step.

For tests, I want to pin down the behaviour that has to survive. First, when validation finds an error, the submit button is disabled and the validation listener receives false, without the mandatory fields being checked. Second, `getSubmitButtonView` still finds the first `FormButtonHolder`, or returns null when there is none. Third, calling `setFormComponentViews` with null throws, and touching `formComponents` before it is set throws the uninitialized-property error. Finally, a listener passed as a plain Kotlin lambda is invoked with the expected argument on field change and on submit.